When the system recreates ImagenConTextoFragment, for example after a configuration change or process death, it loses the text resource and image set through setDatos. Looking up the text string then fails with Resources.NotFoundException. The fragment should keep both values across recreation and display the same content.

Right now setDatos only assigns the texto and imagen fields. When the framework restores the fragment it uses the empty constructor, so both fields are back at their defaults. onViewCreated then passes texto to getString, which throws Resources.NotFoundException because the value is not a valid string resource ID, and the image is lost as well. The standard fix is the arguments Bundle, which the framework persists and hands back to the recreated instance. Saving the values in onSaveInstanceState would also work, but arguments are already the intended channel for construction data and need no separate restore path.

So setDatos builds a Bundle holding "texto" and "imagen" and calls setArguments. onViewCreated reads both back when getArguments() is non-null and then uses them. I keep the fields so a direct caller still works. One edge case: setArguments throws if the fragment is already added, so callers must invoke setDatos before attaching. That probably holds already, but it still needs a check. ImagenConBotonFragment has the same flaw with imagen, so it gets the same treatment. A test should recreate the fragment, for instance through a scenario recreate, and assert that the text and image match what setDatos supplied.